The table's inline cell editor (TableEditOverlay) no longer builds. The shared view-styling helpers it uses have moved to a new package, Dimens now lives under a metrics package, and the helper methods have been renamed to say what they do. The editor's code should follow these moves so that editing a table cell behaves as before: styled text, the input style for editable cells, and keyboard handling on show and hide.

Today showEditor first asks WDTable.j(table2) whether an editor may be shown. If it may, it styles the EditText with CellColors.applyStyle, adds CellColors.applyEditStyle when the content is an EditableCell, inserts the view at editIndex 1, and calls CellColors.refreshView on it. hide() calls CellColors.resetColors when the overlay has focus. Elsewhere CellColors has been rebuilt in app.ui.utils, and Dimens has moved to app.metrics. So the app.widget imports here no longer resolve. The old method names also hide what the calls are for. The call in hide() is about dismissing the soft keyboard, not about colours, and the call after showAt is about giving the editor focus. The renamed helpers are configureText, configureInput, focusEditor and hideKeyboard. The static gate on table2 is now reached as WDTable.e. That is an unclear name, so I need to check it is the same check and not a different helper.

I keep the same arguments (0 for the text style, 1 for the input style), the same order of calls and the same hasFocus guard in hide(). The only thing that changes is what each call points to. Other users of the old names, such as TableSearchBar and the generated windows, are being updated too. Any remaining callers of the app.widget classes still need a search. A test should check three things. Opening the editor on an EditableCell applies both styles and focuses the field. Hiding it while it has focus dismisses the keyboard. When the WDTable gate is false, no editor is shown.